Intent handlers across features use several separate state and side-effect abstractions. These include StateSyntax, IntentScope, IntentSyntax and various Collector types, each with its own postSideEffect and reduce helpers. DeleteDocumentSuspend and its siblings should all run on the one shared scope type with its reduce and postSideEffect extensions, so the handlers stay consistent and interchangeable.

DeleteDocumentSuspend currently takes app.mvi.StateSyntax with a single type argument, ZenroNexState, and pulls postSideEffect and reduce from app.syntax. Its siblings import from other places, such as syntax.Collector, mvi.Collector and app.mvi.IntentScope, and some of them still call emit instead of postSideEffect. I'm moving everything onto vs.b_2, which takes both a state type and a side-effect type, and onto vs.reduce and vs.postSideEffect. The name b_2 is unclear, so I import it under the old local alias, StateSyntax here. That keeps the call sites readable and keeps the change small.

The side-effect type becomes Any, matching the broad typing used by most of the other handlers. The early IllegalArgumentException on a null documentFile must still fire before any reduce, because the comment promises the state stays untouched. Every caller that passes a scope now has to pass a vs.b_2 with two type parameters, and that probably still needs a look. A test should pin down that a missing documentFile throws and leaves the state unchanged, and that the same side effects and reductions still happen.